In the purchased-product list screen, the logic that closes a pull-to-refresh or a load-more after a refused response or a failed request is written out twice, once in each branch. It should live in one place, so both paths end loading the same way. The neighbouring list screens share the duplication and should match.

Right now, when the server refuses the request, the handler in PurchasedProductshowActivity checks whether gestureType is "more". If it is, it calls listViewSuccess, which calls loadMoreComplete(true) so load-more stays enabled. Otherwise it calls recyclerViewFrame.refreshComplete(). The failure callback repeats that same if/else inline after showing NETWORK_ERROR and hiding the frame. Since mCurrentPage is not advanced on refusal, keeping load-more open lets the user ask for the same page again. That intent is easy to lose when the branch is copied. I'll pull the branch into one private endLoading method and document why load-more is left open. I'm choosing it over reusing listViewFail, because that passes false and would close load-more. Nothing else in the handlers changes: the error type, toast and visibility calls stay where they are.

ShoppingGuideActivity, ShoppingGuideDetailActivity and PurchasedVideoActivity carry the identical pair, so I'll give each its own endLoading rather than lift it into BaseActivity. Those fields belong to the subclasses. Behaviour should be unchanged. A test should check that after a refused or failed "more" request, load-more can still fire for the same page, and that a refresh still completes.